When a ball hits the fly-eight brick more than once, the animated arrow icon's timers stack up. The arrow then speeds up or flickers erratically. Separately, a direction value of 0 or below gets no launch effect. Only one arrow timer should ever run, and low direction values should behave as "up."

Right now, each time the special brick is engaged it calls setSpecialBrick on the ball and builds a new repeating TimerHandler with a 0.2f interval, stored in mTimer. It never removes the one already registered. The earlier handler stays registered with nothing tracking it, so repeated hits leave several callbacks cycling the arrow at the same time. The simplest fix is to unregister the existing mTimer before replacing it, guarding against null for the first use. I choose this over reusing or resetting the old handler because it keeps the current construction code as it is. Anything else that registers or clears mTimer still needs a look.

In the effect code, the "up" branch only matches mDirection == 1. A value of 0, or probably any uninitialized value, falls through and gets no matching branch. Widening the check to mDirection <= 1 treats those as up, while the other direction branches stay unchanged. A test should cover two things: repeated hits leave exactly one timer registered, and direction 0 produces point.y of -1.